The server preferences screen and the user settings screen carry small leftovers that make the code harder to read: the application context is fetched into a throwaway local, the reconnection preference is looked up a second time for no reason, and a stray double semicolon remains. These should be tidied without changing behaviour.

In the server preference activity's setup, I call getApplicationContext() into a local appContext only to hand it to the shared connection manager and its SessionRegistry. I want both to take the activity's applicationContext field instead, so the context comes from a single place. That field still needs a look: it must be assigned before this point, or both objects end up with a null context. Once the reconnection summary listener is attached, reconnectionPreference is fetched again with findPreference("reconnection_enabled"). I need to confirm that the earlier lookup uses the same key and that nothing later depends on the reassignment. If both hold, the second lookup is dead code and can go.

Separately, the user settings activity has a doubled semicolon after reading versionName, which I simply drop. I leave the note about the overwritten registry listener alone. A test should check that the connection manager and session registry get a non-null context, and that changing the reconnection preference still updates its summary.